Several list adapters use variable names that misdescribe what they hold. In History2_Adapter's getView, the row container is a RelativeLayout but is called linearLayout, so the name points to the wrong layout type. Sibling adapters have similar mismatches. Rename these variables so they match what they hold, and keep row appearance and behaviour exactly as they are.

In History2_Adapter.getView, a RelativeLayout is created and stored in a local called linearLayout. It gets padding (padding on three sides, rightPadding on the right), a background that alternates by position parity between Style.activitys_list_itme1 and activitys_list_itme2, and a single TextView child, and then it is returned. Anyone reading the code would expect LinearLayout semantics from the name. They would be wrong, because children added to a RelativeLayout stack at the top-left unless rules place them. Renaming the local to relativeLayout fixes this without touching behaviour. I could change the container to a real LinearLayout to match the name instead, but that would change layout semantics and the TextView's RelativeLayout-typed params, so renaming is the right direction.

The rename has to cover every use inside getView: setPadding, both setBackgroundColor branches, addView and the return. I am doing the same cleanup in the other adapters. In Food1_Adapter the same local is renamed. In Hekam_Adapter, Messegat_Adapter and Names2_Adapter, a TextView named editText2 becomes title. In EnCharAdapter and Amthal_Adapter, arg2 becomes parent and -1 becomes the MATCH_PARENT constant. None of this should change rendering, so the check is simply that each touched class compiles and that list rows look the same.